ListUtils keeps its own copy of the callback-based find and forEach list walks, which ListUtil already offers. Two copies can drift apart and fixes land in only one. Existing callers of ListUtils, Matcher and ItemRunnable must keep compiling and behaving the same.

Today ListUtils defines Matcher and ItemRunnable as abstract classes with a protected item field and getItem(). Matcher has a protected abstract condition() and ItemRunnable has a public abstract run(). Its find sets item on each element in turn and returns the first one for which condition() is true, or null if none matches. Its forEach sets item and calls run() for every element. ListUtil probably does the same with its Condition and Action types. Rather than rewriting callers, I make ListUtils extend ListUtil. Matcher becomes an empty subclass of ListUtil.Condition and ItemRunnable an empty subclass of ListUtil.Action. The static find and forEach are then inherited, and a Matcher or ItemRunnable passes wherever a Condition or Action is expected.

This works only if Condition and Action really declare a protected item, getItem(), condition() and run() with compatible signatures and visibility. Existing subclasses override those methods, so I still need to check them. I also need to confirm that ListUtil.find returns null when nothing matches. A test should pin down four things: the first match is returned, null comes back for no match, forEach visits every element in order, and getItem() reflects the current element.